Network names and fee breakdowns are formatted inside this one file, so other screens and tests in the package cannot reuse that formatting. Merging saved pieces with open secret calls also writes the call's id into the piece's own id instead of its election id. Share the formatting and record the matched election correctly.

Today networkLabel capitalizes a network name, with fixed labels for "paseo" and "hardhat". feeText turns a quote's "lines" array into plain wording and falls back to an empty array when there are none. Both are private, so any other screen that needs the same text has to copy them, and neither can be tested directly. Making them package-wide public is simpler than moving them. It fits the other visibility changes going in alongside this: ConsultaDoc becomes public, and some palette values and the faces list become internal.

In unirPiezas, a piece whose tally key hash matches a secret open call currently gets copy(id = open.id, ...). That replaces the piece's identity with the call's id. What should change is the election the piece points to, so the copy sets electionId. I assume SavedPiece has, or is getting, an electionId field, and I still need to check that. Blank digests still never match, and the first matching call still wins. The comment above still says "id", so it needs a look. A test should confirm that a matched piece keeps its id and picks up electionId, title and board, and that an unmatched piece is returned unchanged.